The variable names in the aiming-arrow code of PlayScreen's drawArrow are misleading. "opp" holds the horizontal drag distance, "adj" the vertical one, and "temp" the final arrow angle. The player handler's setActive and getPlayer also take parameters with unclear names. Readers should be able to follow the aiming math from the names alone, with the arrow behaving exactly as it does now.

In drawArrow, the first value is the touch x (scaled by SCALEX) minus the active body's x times 60. The second is the flipped touch y minus body y times 60. The angle is atan of the second over the first, converted to degrees. When the horizontal value is negative, the expression -temp - (90 - temp) * 2 reduces to temp - 180, which matches the comment. Calling these values "opp" and "adj" suggests opposite and adjacent sides, but the roles are swapped relative to how atan uses them. That swap is exactly what makes the code confusing. I'll rename them dragX, dragY and degree, so the names describe the touch drag and the result passed to playerActive.drawArrow.

This is a pure rename. The arithmetic, the condition and the comment stay as they are, and I won't reshape it into atan2 here, since that would change behaviour at the edges. For consistency, I'll also rename PlayerHandler's setActive parameter "start" and getPlayer's "PLAYER_RED" to colorPlayer. The latter reads like a constant even though it is a plain id parameter. A test should confirm the arrow angle for drags to the right and to the left of the player is unchanged.